The option and attachment fragments no longer compile against the updated base-fragment and utility APIs. The image picker chooser still uses the old list helper and the old dialog-closing call. It needs to build against the current APIs and keep its behavior.

Today ImagePickerChooserFragment builds its MENU_ITEMS with ListUtils.asList. In each handled branch of its click switch it calls the listener, if one is set, and then closeDialog(). The base classes and helpers have changed. The sibling fragments (AddLinkDialog, and the file and video chooser fragments) are moving to dismiss(), to property-style listener and screen state, and to renamed MenuItem2 members. This file has to follow the same pattern or the build breaks. I switch the list to ListUtils.unmodifiableListOf and replace each closeDialog() with dismiss().

Order matters here. The listener call has to stay ahead of dismiss() so the callback runs while the fragment is still attached, which is the ordering the Kotlin siblings document. The default branch keeps throwing for ids in MENU_ITEMS that the switch does not handle. Since MENU_ITEMS is now unmodifiable, nothing should try to change it at runtime, and I still need to check whether any caller does. A test should check two things for all three items: that clicking each one calls the matching listener method and then dismisses the dialog, and that clicking with no listener set still dismisses without an error.